The customer-service (客服) list fragment names the message code for "list loaded" as if it were a video-on-demand list. That name is misleading to anyone reading the handler. It should be renamed to describe the custom list it actually signals, matching the renames in the other list screens.

In KeFuFragment, the constant GETVIDEOVODLISTACTION is set to 1. The background request fetches a UserGetCustomListResponsePayload, stores payload.getCustom() into mlist, and sends that code to handlerlist. The handler's switch then either appends to mtemplist when loading more or handles a refresh. Nothing here involves video or VOD. The name was probably carried over from another list screen, and it hides what the message means. Other screens are getting names tied to their own data, such as integral, address, fans and merchant lists. I'll rename this one to GETCUSTOMLISTACTION for consistency.

This is a pure rename. The value stays 1, and the other codes (10 for ret == 500) are left alone. Two places reference the name, the case label and the sendEmptyMessage call, and both must change together or the code won't compile. The constant is private, so nothing outside this class should refer to it. I'd still search the project to be sure. The existing behavior is the check: loading and load-more for the custom list work as before.